The screen-building code for the member photo preview, and several other activities and fragments, passes bare numbers like -1 and -2 (and sometimes -1.0f or -2.0f) as layout sizes. A reader must already know that these mean "match parent" and "wrap content". At least one place needs a comment to explain them. This makes the layouts harder to read and review, and a wrong sign or value is easy to miss. The sizes should read as what they mean, with the same results on screen, applied the same way across the affected screens.

Today the member photo preview screen builds its views in code. The action bar, the action layout and the capture button are added with LayoutHelper.createLinear(-1, -2). The grey preview frame is added with createLinear(-1, 300). The CloudImageView inside it uses createFrame(-1, -1.0f). The upload button adds top spacing with createLinear(-1, -2, 0, 16, 0, 0). Nothing is broken, but every call depends on the reader knowing the sentinel values. Other screens use the same pattern: the news reader list, the dashboard, the QR scanner, the base list activity and both web activities. One web activity even carries a comment just to say that -1 and -2 are match-parent and wrap-content.

I want each sentinel to become LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, and nothing else to change. The fixed 300 height of the preview frame stays as a number because it is a real size. The margins 0, 16, 0, 0 on the upload button stay. The surrounding logic stays too: the click handlers and the setPhotoCaptured(false) call that runs after both buttons exist. I'm choosing named constants over a new helper such as a matchWrap() shortcut. A shortcut would hide which dimension is which. It would also need a variant for every overload, including the gravity forms used in the QR scanner and web screens and the margin form used for the upload button.

The part that needs care is the float overloads. Calls like createFrame(-1, -1.0f) and createFrame(-1, -2.0f) pass a float height. Once both arguments are the named constants, the call may resolve to a different overload. I need to check that this overload produces the same width and height in the resulting FrameLayout params. I also need to check that a three-argument form with Gravity still resolves as before. The stale comment in the web activity that explains -1 and -2 should probably be trimmed once the constants speak for themselves. The remaining files that use the pattern need the same treatment so the codebase stays consistent.

A test should pin down that behaviour is identical. After building this screen, the action bar and action layout should have width MATCH_PARENT and height WRAP_CONTENT. The preview frame should have height dp-scaled from 300. The photo view should fill the frame. The upload button should keep its 16 top margin. Similar checks on the float-overload sites matter most, because that is where a silent change is most likely.